Every analytics event we send to Google Analytics chains a builder call named `a()`, which tells a reader nothing about what it does. Each event is meant to be marked as starting a new session. The code should state that intent plainly so it is readable and maintainable, with the sent hits unchanged.

In AnalyticsTracker, three paths build a `HitBuilders.EventBuilder` and pass it to `googleTracker.tracker.send`. They are the plain event with a null label, the event with `eventLabel`, and the "dynamic_data" event. All three call `.a()` before setting label, action and category. The name `a` is unclear. As I understand it, the call flags the hit as beginning a new session, so I am replacing it at all three sites with the builder's descriptive `setNewSession()`. The label, action and category calls stay as they are.

I need to confirm that `setNewSession()` exists on the builder type in use and does exactly what `.a()` did. Otherwise the session behaviour of every event could quietly change. Other files probably use the same pattern and need the same rename, so I'll search for any remaining `.a()` calls on these builders.

A helper that builds the base event is possible, but it is beyond this readability fix. A test should check that each of the three paths still sends a hit marked as a new session, carrying the expected label, action and category.